Simple tracked events can carry only an event type and a description, so screens cannot attach numbered event details (event_detail_1, event_detail_2, …) to them. Callers outside the tracking class also cannot set the current content groups. Both are needed so screens can report richer analytics.

Today trackEventSimple builds a fixed params map holding event_type and event_description. It passes that map to tealiumTracker.trackEvent only when trackingEnabled is true, and there is no way to add more keys. I'll add an optional extraParams map to it, defaulting to an empty map, and merge it in with plus. Existing callers keep working unchanged. A numbered-details helper in the extensions file can then map its list to event_detail_N keys and call through. Because plus lets later entries win, an extra key named event_type or event_description would override the base value. I'll keep that in mind, but the details helper only produces event_detail keys.

Separately, currentContentGroups has a private setter. New code outside the class probably needs to write it, so I'll drop the private set. A test should check that the merged map carries both the base keys and the details, and that nothing is sent when tracking is disabled.